The lambda dispatcher in the collect flow is built on an in-house HTTP client layer: its own builder, plugin builder, hooks, phases, charset helpers, logging classes, and a registry for serializer lookup. We want it to work on the Ktor client and kotlinx.serialization directly, so the app's networking setup uses the standard library behaviour and types. Plugin setup, the Accept-Charset header and response decoding, timeouts, redirects, logging, and serializer lookup by class should keep behaving as they do now. The two imports that moved packages (the app config and the nullable serializer wrapper) need updating too.

Today each numbered kind in LambdaDispatcher casts its argument to an in-house type and wires handlers onto it. Kind 4 takes an HttpClientBuilder, adds a render interceptor and two send interceptors on one phase. Kinds 12 to 18, 20, 22 and 24 take a PluginBuilder and register handlers such as SetupHandler, FailureHandler, AcceptCharsetHandler, ResponseBodyDecoder, PluginStepHandler and RequestLogger through ClientHooks, PluginHooks and LoggingHooks. Kinds 27 and 28 look up a serializer through Registry.find, falling back to a ReflectedType when the class isSupported(). Kind 3 builds an id from a random base-36 part plus the current time in base 36, passes it through an extension named Y(), whose purpose is unclear from its name, and takes at most totalLength characters.

The aim is to let Ktor carry these jobs. For kind 4, HttpClient.defaultTransformers() already adds the render interceptor and the two parse interceptors, which share one phase in that order, so I call it instead of rebuilding them. For kind 3 I use reversed(), so the fast-changing digits of the time come first before take trims the string.

For most plugin kinds the natural choice is to read the plugin's configuration and rebuild the handlers myself, as the current code does. That works where Ktor exposes the settings. HttpTimeoutConfig exposes requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis, and HttpRedirectConfig exposes checkHttpMethod and allowHttpsDowngrade, so I copy those into the prepare block before installing HttpTimeout and HttpRedirect on plugin.client. Logging gets its logger, level and format carried over the same way. Ktor's LoggingConfig logger is not nullable, so the old fallback to a default logger goes away. Where Ktor keeps the configuration internal, I cannot rebuild the handlers. This covers HttpCallValidator's validators, handlers and expectSuccess, ContentNegotiation's converter registrations, ResponseObserver's handler, and Logging's filters and sanitizers. There I install the real plugin with prepare {}. That means those configured values are not forwarded, which still needs a look against the callers. BodyProgress, the deprecated SaveBodyPlugin and HttpRequestLifecycle are installed the same way.

Kind 15 is the one I keep hand-built. It reads charsets, their weights and the fallback from the config object, now PluginConfigBuilder with CharsetQualityComparator. I need unchecked casts on entries, items and the comparators, and I name charsets with charset.name(). The header logic stays the same: unweighted charsets first, then weighted ones with ";q=" and the quality rounded to two decimals. An empty list yields just the fallback name, and the request charset is the first unweighted one, else the first weighted one, else UTF-8. The old two handlers become a Render interceptor on requestPipeline and a transformResponseBody. The interceptor sets Accept-Charset only when the request has none, and sends a String body with no content type or a text content type as TextContent in its own charset, else the request charset. The response transform decodes only when the requested type is String, using the response charset or the fallback. Kind 21 now names a ContentConverter by its toString().

For serializers, a private serializerFor tries serializerOrNull, then a PolymorphicSerializer for interfaces, else null. It needs @OptIn(InternalSerializationApi::class). Kind 28 wraps that result with nullableSerializer after a cast to KSerializer<Any>. The AppConfig and nullableSerializer imports move to app.config and app.serialization. Those packages probably already exist, but I should confirm.

Tests should pin down the Accept-Charset string for mixed weighted and unweighted charsets, including 0.856 rounding to 0.86 and the fallback-only case. They should also cover the request-charset choice, an existing Accept-Charset staying untouched, and String response decoding with and without a response charset. Kind 3 output should never exceed totalLength. Kinds 27 and 28 should return null for an unsupported class and a polymorphic serializer for an interface. Timeout and redirect settings should reach the installed plugins.